Calls that ask WebUrlUtil.urlString for a sized image pass bare numbers like 0, 1, 3 and 4. Nobody can tell from the call which size is meant: original, product thumbnail, avatar thumbnail or large avatar. Each call site should say plainly which size it wants, so readers and reviewers can check it.

In MyCommentListItem, the reply thumbnail calls WebUrlUtil.urlString(obj.themeFrontCover.urlString, 3). The view is sized to list_item_portrait_size, so 3 is probably the small avatar-style thumbnail. The other call sites have the same problem. The product and activity items pass 1, the preview adapter and Comment pass 0, and UserAvatarItem passes 4. A comment in one file even says the 1 is passed on to buildUrl as it stands. The meaning lives only in WebUrlUtil.

I'll use named size constants on WebUrlUtil, one per level. Here that means WEB_IMAGE_SIZE_Avatar_THUMBNAIL in place of 3. I'd rather do that than add a helper per image type, because urlString keeps its signature and the constants stay beside the URL logic. Each constant must hold the same value as the literal it replaces, so no request URL changes. A check that urlString gives the same string with each constant as with the old number would pin that down.